The local variable that holds the time span between startZeit and endZeit is named secondsPerHour. It first holds a span in seconds and then a count of hours, so the name misleads anyone reading the threshold logic. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the code stores endZeit minus startZeit in a variable called secondsPerHour. If that difference is non-zero, it overwrites the variable with the span divided by 3600, floored at 1. It then divides cursor.getCount() by that value, also floored at 1, to get mindestanzahlStunde. The name fits neither use. It is not seconds per hour at any point: first it is a span in seconds, then an hour count. The comment above already talks about an hour count from integer division, so the name works against the comment. I'm renaming it to zeitspanne, which matches the German naming around it (startZeit, endZeit, mindestanzahlStunde) and describes the span.

This is a pure rename inside one block. The zero check, the integer division by 3600, both Math.max floors and the default of 1 stay as they are. The variable is local, so nothing outside the method needs to change. I'll still check that no other variable named zeitspanne in the enclosing scope would clash with it. Existing tests on the per-hour threshold should pass unchanged. If none exist, a test could pin down that a span under 3600 seconds counts as one hour, and that fewer rows than hours still gives 1.